The abstract member class sprivB still exposes descriptive names (getTypeInfo, getParameterTypes, getModifiers, callAt, invokeOn, invokeAt, isStatic, getMethod, getAccessor, getMethods, isVarargs, setValue, call). Related classes in the project are moving to a new member naming scheme, so sprivB no longer matches the names its subclasses and callers are expected to use. Its members should follow the same scheme so the hierarchy stays consistent and builds. Behaviour must not change: the same checks, defaults and exceptions should apply, with only the member names differing.

Right now sprivB declares a set of abstract members for type info, parameter types, modifiers, static and varargs flags, and three invocation entry points. It also has a few concrete helpers. isInterfaceMember tests the 0x200 bit of getModifiers(). The no-argument getMethod, getAccessor and getMethods each forward to their boolean overload with false. setValue and call throw sprvyB. Other classes, such as sprTI, sprqic, sprvOB and sprDob, are being moved to the spr___NN naming style, and sprivB has to follow so the whole hierarchy lines up.

I am renaming every member in a single pass, each to one fixed target: getTypeInfo to spr___67, getParameterTypes to spr___65, getModifiers to spr___68, callAt to spr___75, invokeOn to spr___66, invokeAt to spr___71, isStatic to spr__, the getMethod pair to spr___21, the getAccessor pair to spr___72, the getMethods pair to spr___73, isVarargs to spr___74, setValue to spr___69, and call to spr___64. Each overload pair shares one new name, so the zero-argument version still overloads and delegates to the boolean one. isInterfaceMember needs a call to spr___68 instead of getModifiers. It keeps its own name, and so does notSupported.

Every concrete subclass has to rename its overrides to match. Otherwise the class fails to compile because it leaves abstract members unimplemented, or the old methods silently stop overriding. Every caller of the old names needs updating too. I also need to check whether sprhvB, or any subclass, already has a member with one of these short names, especially spr__ and spr___64. A clash could turn an intended override into an accidental one or an ambiguous overload. A test should pin down four things: the hierarchy compiles, isInterfaceMember is true exactly when bit 0x200 is set, the no-argument accessors pass false, and spr___69 and spr___64 still throw sprvyB.